The Nav3 sub-fragments expose refresh-layout helpers whose names say the opposite of what they do. "finishRefresh" actually finishes load-more with no more data, and "setLoadMoreEnabled" actually sets the no-more-data flag. Controllers like Nav32Controller read misleadingly and invite bugs. The helper names should describe their real behaviour.

Today Nav32Controller calls fragment.finishRefresh() when a load-more page has no more data, but Nav3SubFragment implements that as mRefreshLayout.finishLoadMoreWithNoMoreData(). On a fresh load it calls setLoadMoreEnabled(hasNoMore), which passes hasNoMore straight to setNoMoreData, so "enabled" is really "no more data". setRefreshAndLoadEnabled(isLoading) finishes both refresh and load-more with that flag as the success argument. Nothing is broken at runtime; the names just lie. I'm renaming these to finishLoadMoreWithNoMoreData, setNoMoreData and finishRefreshAndLoadMore instead of changing what they do, so behaviour stays identical.

Since these are public methods on Nav3SubFragment, every caller has to be updated together: Nav31Controller, Nav32Controller and Nav33Controller. Nav2ComicController's private setLoadMoreEnabled, which really calls finishRefresh, gets the same treatment. Passing isLoading as the success flag still looks odd, but it is kept as-is. Tests should confirm that each path produces the same refresh-layout calls as before.